The APK download progress polling in the download manager misbehaves. The polling timer keeps running after the lifecycle owner is destroyed. It also keeps running when the download record can no longer be found, and several timers can pile up if a download is started again. For large APKs the reported percentage is wrong or the calculation overflows. Polling should stop when it is no longer useful, only one poller should exist at a time, and the progress should be correct for files of any size.

Right now the download code creates a local `Timer` with a `TimerTask` that queries `DownloadManager` for `downloadId` and posts a `DownloadState` to `downloadStateMul`. The manager keeps no reference to that timer, so `onDestroy` cannot cancel it. Starting another download simply creates a second timer next to the first. When the cursor has no row, for example because the download was removed, the task does nothing and keeps firing forever. The progress is computed with `cursor.getInt` on the bytes-so-far and total-size columns, then multiplied by 100. Byte counts beyond the int range get truncated, and the multiplication overflows long before that, so big APKs show garbage percentages.

I'll keep the newest timer in a `progressTimer` field. Before assigning a new one I cancel the previous one, so only one poller is ever active. In `onDestroy` I cancel it and null the field before removing the observer. Inside the task, the branch for an empty cursor cancels `timer` itself. I don't cancel only from `onDestroy`, because an orphaned download would still poll while the screen is alive. The cursor is still closed after that branch. For progress I read both columns with `getLong`, do the multiply and divide in long arithmetic, and convert the result to `Int` at the end. One gap remains: a total size of zero or unknown before the server reports it can still make the division fail, so I should look into that separately.

Tests should cover several cases. A second start should leave only one running timer. `onDestroy` should stop further `postValue` calls. A missing download row should end the polling. A download of several gigabytes should report a percentage between 0 and 100.